The boolean that travels from the search screen down to the trending results grid goes by a different name at almost every hop. It is `isSearching` in one place, `isInitialLoading` in another, `isLoading` in the content panel and the search layout, and `hasMore` in the grid host. Someone reading the code cannot tell what the flag means or which way it points, and that invites bugs around paging and the "load more" behaviour. The flag should have one clear name everywhere it is passed.

Today `ContentHostPanel` stores the fourth constructor argument `z` as `isLoading` and passes it straight into `SearchViewKt.SearchTopBar` in that same position. Further down the chain the same value is called `isLoading` in `TrendingSearchLayout` and `hasMore` in `TrendingGridHost`, which hands it on to `TrendingGridContent`. Higher up it is `isInitialLoading` in `SearchView` and `isSearching` in `SearchScreen`. "Loading", "has more" and "searching" describe different things, and "has more" reads as the opposite of "loading". The names alone do not make the flag's meaning or polarity clear.

I'm settling on one name, `noMoreSearchResults`, along the whole path. I'm not flipping the value to fit one of the existing names, because that would mean changing logic at every consumer. The aim is to name the value, not change its behaviour. In `ContentHostPanel` I rename the field, the assignment and the argument passed to `SearchTopBar`. I also update the doc comment so it says `z` becomes `noMoreSearchResults`. The argument order, `changedFlags`, `defaultFlags` and the `changedFlags | 1` handling stay as they are.

The same rename has to happen in `TrendingSearchLayout`, `TrendingGridHost`, `SearchScreen` and `SearchView`. In `SearchView` that includes the default-mask local and the effectively-final copy taken for the inner class, plus any comments that name the old identifiers. `TrendingGridContent` and any other consumers probably need the same treatment, and I still need to check them. Because this is a rename only, existing tests should pass unchanged. A useful test would set the flag to true and then to false, and confirm the grid's load-more behaviour still matches what it does today.